The tenant synchronization request executor hands the same object to every request. Its client field therefore leaks across concurrent requests, so one request can see or overwrite another's client state. Each request should get its own independent executor state so that synchronizations don't interfere with each other.

Today newInstance in SynchronizeTenant returns the static THIS, and the comment above it says outright that ivClient is shared between requests as a result. Any per-request state the executor keeps, ivClient in particular, can be clobbered when two synchronization requests run at once. The fix is to have newInstance return a fresh SynchronizeTenant each time. Other options the code suggests are making ivClient a local or guarding it with synchronization. Those would mean reworking execute and whatever sets the field. A new instance per request keeps the existing flow intact and matches what a factory method called newInstance implies.

THIS stays as a default instance, probably because something still reaches it statically. I need to check how it is used. I'll update its comment so it no longer claims sharing. The no-arg constructor must stay usable, and I should confirm it has no expensive setup. A test should check that two newInstance calls return distinct objects and that setting ivClient on one doesn't affect the other.